The view-binding classes in the widget module look up their child views through `R.WidgetIds.*` constants. Resource IDs declared in layouts are generated under the standard `R.id` class. The `AlimbangItemBinding` lookups in `bind()` therefore do not line up with the generated resources, and the same problem appears in the sibling binding classes. `AlimbangItemBinding` should resolve every required child (delete button, checkbox and content layouts, emoji images, parcel text views, the alimbang relative layout) through the normal resource IDs. Each item binding should then compile and find its views the same way the others do.

Right now `bind()` in `AlimbangItemBinding` runs inside a labeled `missingId` block. For each required child it assigns `id` from `R.WidgetIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing ID can be reported. The class already implements `ViewBinding` and uses `ViewBindings`, so the lookup helper is fine. The only problem is where the constants come from. `R.WidgetIds` is not the class the resource compiler produces for `android:id` entries; those live under `R.id`. I'm not sure where `WidgetIds` came from, but the fix is to point every lookup at `R.id` with the same identifier names: `btDelete`, `checkboxLayout`, `contentLayout`, `emo_ad`, `emoji`, `img_check`, `img_check_d`, and the `parcel_*` and `rl_alimbang` names.

I'm keeping the names exactly as they are and not normalizing them. The comment above the first lookup notes that the ID `btDelete` differs from the field `ivDelete`, and that renaming the ID in the layout would mean changing this lookup. So `R.id.btDelete` stays, and so do the mixed snake_case and camelCase IDs. The order of lookups stays the same, so the ID reported when a view is missing stays the same. The local variable types stay the same too: `ImageView`, `LinearLayout`, `TextView`, `RelativeLayout`.

This isn't limited to one file. `ShopItemBinding`, `PhoneItemBinding` and `ParcelDetailItemBinding` use the same `R.WidgetIds` pattern and need the same switch to `R.id`. `ShopDialogBinding` and `WebViewDialogBinding` are further behind: they still implement an unclear `i3.a_2` and call `b_2.a(rootView, id)`. Those need to move to `ViewBinding` and `ViewBindings.findChildViewById` as well, with the imports updated. After that, `R.WidgetIds` probably has no users left, but a project-wide search should confirm it before anyone relies on that. I also still need to check that every one of these names really exists as an `@+id` in the matching layouts. `emo_ad` and `img_check_d` are the ones I'd double-check first.

For testing, the main check is that the module compiles against the generated `R.id`. Beyond that, I'd inflate the alimbang item layout in an instrumented or Robolectric test and confirm that `bind()` returns a binding with every field non-null. A second case would remove one child, such as `rl_alimbang`, and assert that the exception names that missing ID. That pins down both the successful lookups and the unchanged missing-ID reporting.